The variables adapter for FNETDataUsageForObservationQuery writes its variable through `writer.K` and `Adapters.a`. These names are unclear, and the readable adapters in the codebase do not use them. The adapter should write "customerProductID" with the readable Apollo name and String adapter calls, so it reads and builds like the others.

Today the adapter writes the field name with `writer.K("customerProductID")` and serializes the value with `Adapters.a.toJson`. It is unclear what `K` and `a` are, so a reader cannot check the code or maintain it. It should use the JsonWriter `name` method and the String adapter. Some sibling adapters already call `writer.name(...)`, but they go through `Adapters.StringAdapter`. I switch to the top-level `StringAdapter` import from `com.apollographql.apollo3.api` and drop the `Adapters` import. That way every variables adapter, this one included, uses the same direct form rather than going through the `Adapters` holder.

The wire key "customerProductID" stays exactly as it is, capital "ID" included, because it must match the operation's variable name. The value is still `value.customerProductID`. The sibling adapters for delivery details, customer product (which also uses `Adapters.f`), and the others need the same treatment. A test should serialize variables for a sample ID and assert the output is exactly {"customerProductID": "<id>"}.